The private card info screen should load the card number and security code through the shared card loader, instead of zipping the two calls itself. Holders should also be able to ask for a PIN letter for one specific card. Today the card service and card API do not give these callers the single-answer requests, holder id and scheduler they need, so neither flow can be built on them.

The card API's getEncryptedCardNumber and getCvvCode are streams, which is why QuadaTiaViewModel takes firstOrError on each and zips them with CardDetailsDecryptor. requestPinCodeReissue completes without a value. CardService offers getCachedHolderId and keeps ioScheduler. CardsLoadFunction now calls getCardNumbers and getCardCvv on the API and subscribes each on ioScheduler. The PIN-reissue action probably expects to start from a holder id, run on a scheduler and get back a Single. None of that exists under those shapes yet.

I would rather not touch the API interface itself. So I add small adapters next to CardService as extensions on CardApi. getCardNumbers and getCardCvv take the first item with firstOrError, and reissuePinCode turns the completion into Unit. On CardService, startSession simply delegates to getCachedHolderId and scheduler exposes ioScheduler. This keeps the holder lookup and threading unchanged.

A stream that completes without emitting fails with an error, the same as the old inline firstOrError. An error from the reissue call should pass through unchanged. Along with this, ReissuePinCodeRequestBody gains an optional cardId, and reasonId becomes optional. ReissuePinCodeViewModel needs a selected card id, access to the service and a way to launch a request under REISSUE_PIN_CODE. Tests should pin down four things: reissuePinCode emits Unit on completion, errors propagate, the number and CVV adapters take only the first emission, and an empty stream errors.